In the Driving screen and the driver's licence screen, the private method that builds the date picker is called `timer()`. The name suggests a countdown or scheduled task, not a picker that gets built. The method name should say what it does, the same way in both screens, so readers are not misled and are not sent looking for a timer.

Right now `timer()` in Driving reads the current date through a `Time` with `setToNow()` and builds a fresh picker on each tap. The doc comment says setType limits it to the year, month and day columns. The `R.id.image_time` click branch calls it right before `pvTime.show(edExpirationTime)`, and the comment there notes that `pvTime` is null until that first call. Driverslicense has its own private `timer()` that does the same job for `image_driving_licence_Time`. Because the name points to the wrong idea, I'm renaming it to `initTimePicker()` in both classes rather than moving the code into a shared helper. A shared helper would mean changing behavior and more review, and this change is only meant to make the name clear.

The methods are private, so I only need to update the call sites in each file, plus the inline comment in Driving that mentions the method by name. Behavior stays the same: it is still built on every tap and must still run before `show`. There is nothing new to test beyond checking that both picker buttons still open the picker.